In the sort pop-up list, a row that was shown as the highlighted or selected option can keep that highlight text colour after it is recycled for an unselected option. Unselected rows should always go back to the normal default text colour, so the list only marks the option that really is selected.

In onBindViewHolder the else branch handles unselected rows. It "restores" the text colour by reading viewHolder.nameTextView.getTextColors() and setting it back on the same view. That is a no-op. If the holder was earlier bound as the selected row, the other branch probably changed the text colour, and that colour is what getTextColors() returns now. So the recycled row keeps the highlight. The comment there already says both branches should reset the styling so recycled rows don't carry it over. The colour reset simply doesn't do that.

The fix is to capture the TextView's colours once, in the ViewHolder constructor, before any binding changes them. I store them in a defaultTextColors field and use that in the else branch. I prefer this over hard-coding a colour because it keeps whatever the layout or theme defines, including state-dependent colours. A test should bind a holder as selected, then rebind it as unselected, and check that the text colours match the originals.